In the photo grid's edit mode, cells swap the moment the dragged finger passes over them, so a drag across the grid reshuffles every cell it touches. A swap should happen only once: between the held cell and the cell under the finger when it lifts.

Right now `DynamicGridView.onTouchEvent` swaps on every `ACTION_MOVE` that lands on a valid cell other than `heldPosition`. It then moves `heldPosition` to that target, so a path over cell 1 and then cell 2 drags the held image along step by step. `ACTION_UP` and `ACTION_CANCEL` only call `stopEditMode`. I want the swap to happen only on `ACTION_UP`, using the position under the finger. `ACTION_UP` also has to end edit mode, so I'll split the current else-if into a swap check followed by a separate check for up or cancel. After the swap, edit mode ends straight away, so there's no reason to update `heldPosition`. Lifting over an invalid position or over the held cell itself does no swap and just ends edit mode. Cancel never swaps. The class comment needs rewording to match.

The test should long-press cell 0, move over cell 1, then lift over cell 2. It should expect a single swap of 0 and 2, giving [2, 1, 0] in both `selectedImages` and the adapter. The old behaviour would have produced a different order.